The TopOn listener classes in the ads adapter name their callback parameters p0, p1 and p2. This covers the full-screen interstitial, the secondary interstitial, banner and reward video listeners. The splash listener uses a different style again, with names like entity and issuccess. Because of this, the callbacks are hard to read. In onDeeplinkCallback or onDownloadConfirm you cannot tell which argument means what without checking the SDK interface. I want every listener to use clear names that describe each parameter, and to use the same names for the same concept. Behaviour, log text and state notifications must stay exactly as they are.

At the moment, InterstitialExListener implements ATInterstitialExListener with parameters named only by position. AdError is p0 in onInterstitialAdLoadFail and onInterstitialAdVideoError. ATAdInfo is p0 in the show, click, close and video callbacks. onDeeplinkCallback takes (ATAdInfo p0, boolean p1) and logs p1 before p0. onDownloadConfirm takes (Context p0, ATAdInfo p1, ATNetworkConfirmInfo p2) and logs only p1. The code works, but the reader has to keep track of positions. The deeplink log in particular reads as "p1 then p0" when it really means "success flag then ad info".

I'll apply one naming rule across all the TopOn listeners, including the secondary interstitial, banner, splash and reward video. An AdError is error and an ATAdInfo is info. The deeplink boolean is isSuccess, the download-confirm context is context, and the network confirm info is confirmInfo. SplashListener already has descriptive names, but they are inconsistent: entity, issuccess and networkConfirmInfo. So I'll bring it in line too, rather than leave a second convention behind. I could just add comments or Javadoc about what each positional name means, but that doubles the noise. The @Override signatures can take any parameter names without affecting the interface contract, so renaming is the direct fix.

The one tricky spot is the banner's onDeeplinkCallback, which has two booleans: (boolean p0, ATAdInfo p1, boolean p2). The log prints p2 followed by p1, so the third boolean is the value being reported. I'll name it isSuccess to match the other deeplink callbacks. I'll name the first one isRefresh, on the assumption that it says whether the callback comes from an auto-refresh. That reading is worth checking against the ATBannerExListener declaration before settling on the name. I have to make sure each log expression keeps the same argument order after renaming. For the full-screen deeplink, that means "deeplink " + isSuccess + " " + info, so the output is identical.

Nothing else needs to change. Every method body keeps the same calls to reset, resume, notifyState and runOnMainThread, and the same log strings. There is no runtime difference to test for. A compile against the TopOn SDK confirms the overrides still match. Any existing tests on listener behaviour should keep passing unchanged. If a test does pin something down, it should be the deeplink log format: the success flag comes before the ad info.